Signing out does not yet go through the one-at-a-time session runner. The screens clear the session directly, and the sign-out code expects names the session owner does not provide. Sign-outs for the same session should run one after another, saving only while the session is still owned and clearing in any case.

`SessionOperationOwner` carries accountId, epoch and cookieFingerprint, plus the authentication generation. That generation is stored twice: as authenticationGeneration, and as revision for the link's session check. The sign-out reads it under a third name, generation, so I add that field and set it from the same constructor argument. That keeps all three aliases equal. The sign-out's request has to be keyed by the session it ends, but it carries generation 0 because the sign-out itself moves the generation on. I add a copy that returns the same owner under a different generation, so callers don't re-list the four constructor arguments each time.

`matchesOwner` currently rebuilds the owner by hand. It can use the copy instead, and `logout$stillOwns` can delegate to it. I still need to check whether equals, hashCode and toString cover the new field. The dispatcher keys on toString, so that key must stay stable. Tests should confirm that copy keeps accountId, epoch and fingerprint and sets all three generation names. They should also confirm that matchesOwner turns false once the generation has moved on.